The resend-code countdown on the login screen does not work reliably: each tick runs off the main thread, and the LiveData updates it makes there can fail instead of updating the screen. The countdown should tick down and then turn resend on without errors. Name validation should also update its state through the normal LiveData setter.

The countdown is a TimerTask scheduled at a 1000 ms period, so run() executes on the Timer's worker thread, not the main thread. Inside it I call setValue on countdownText and resendReady, and LiveData rejects setValue off the main thread. So the first tick probably throws and the user never sees the numbers or the resend option. Switching these to postValue hands the value to the main thread. The coalescing of postValue does not matter at one update per second. When secondsLeft reaches 0 I call the task's own cancel() rather than cancelCountdown(). That stops this task from inside its own run, and it avoids whatever cancelCountdown touches (probably the timer field) from the worker thread.

validateInput calls nameValid.a(...), a method whose name is unclear. Since this runs from UI input, I use plain setValue there. A test should check three things. The countdown text decrements and never shows "0". resendReady becomes true once the count hits zero, with no exception. validateInput sets nameValid and clears phoneError.